The lambda interfaces in this code have unclear names such as I3.e_2, I3.a_2 and I3.Function0, and callers also use a separate compose callback type, so similar callbacks are declared in mixed ways. I want one readable, consistent family of function types used everywhere, so the code is easier to follow and maintain.

Right now RootDialogs passes its dialog body to m4.d_2.c as an anonymous I3.e_2 with a two-argument f. Its wrapper returns the action unchanged when it is null or already an app.compose.lambda.Callback. Otherwise it wraps it in a new app.compose.lambda.Callback whose invoke delegates to the action. Other restart lambdas and click actions implement I3.e_2 or I3.a_2 in the same way. I move all of them to the app.functions types, Function2 and Callback (plus Function1 where one is needed), instead of keeping a second Callback in app.compose.lambda beside them.

The wrapper still casts to and returns app.compose.lambda.Callback, and it still tests instanceof against that type. So the new anonymous app.functions.Callback has to be assignable to it. I need to check that, and also which method the interface declares, since the overrides differ (invoke here, a in other places). Fields typed I3.a_2 or I3.c_2 keep their types, so the receivers, such as m4.d_2.c and scope.d, must accept the new types. Beyond a clean compile, a test should check that the wrapper returns an existing Callback as the same instance and that a wrapped action's result passes through.